The block editor's pause section only lets me pick strict mode or a fixed 10 or 60 second wait. I can't set a longest pause or a number of pauses per day there. It should offer the same full pause options section the settings screen has, so blocks can be configured fully.

Right now `EditBlockBody` calls `PauseSection`, a small card of its own. It shows the current rule and offers hard-coded buttons for `NoPauseRule` and `NumberPauseRule` with 10 or 60 seconds. It never touches the maximum pause duration or the pauses-per-day limit. Rather than grow this second, weaker UI, I'll reuse `CommonUtilsKt.pauseOptionsDialog`, which the settings screen content already calls. I'll call it the same way, with a 24.dp top padding, the three state holders and their three setters, and the composer.

That means `PauseSection` goes away, and the editor file's header comment should stop listing pausing as one of its own sections. The editor must have `maxPauseDurationMinutes`, `maxPausesPerDay` and their update callbacks in scope; that wiring still needs a look.

The section's card should hide the limits for the strict option and show each limit only when it is above zero. A test should check that a chosen option reaches `onUpdatePauseOptions` and that each limit reaches its own setter.